In GroupCache, the boolean parameter on the group-removal methods is named `forceStop`, and the comment on `removeGroup(String gid)` says the same. The name does not say what the flag controls, which is whether listeners are notified of the removal. The name and comment should state that, so callers know what passing true or false means.

Today `removeGroupAt(int, boolean)` and `removeGroup(String, boolean)` take a flag called `forceStop` and pass it straight through to `groups.removeAt(index, ...)`. The one-argument `removeGroup(String gid)` passes true, and its comment repeats the "forceStop" wording. Nothing in these methods stops anything, so the name misleads. The flag is probably meant to decide whether the backing collection notifies observers when an item goes. I'll rename it to `needNotify` in both overloads, in the forwarding calls, and in the comment. I'll still check what `groups.removeAt`'s second parameter actually does, so the new name is accurate and not just a different guess.

This is only a parameter rename. Behaviour, signatures by type, and the default of true all stay the same. Callers compile unchanged, and no other file needs editing. No new test is needed beyond the existing ones still passing. If I wanted one, it would confirm that removing with false doesn't notify and removing with true does.